The stroke-stamping routine in `DrawSurfaceBase.drawStroke` is hard to read. It uses locals such as `p`, `tempX`, `aX`, `aY`, `bY`, `aY2` and `a`, and these names hide what each value is. `aX` is actually the end X, `aY` is the start Y, and `a` is an angle. Anyone trying to reason about the stamping loop, or about its known quirks, has to decode the names first. Please make the variable names describe their roles so the loop reads as plain line interpolation. Drawing behaviour must stay exactly the same.

`drawStroke` builds a `Paint` with SRC transfer mode, the arc's depth as alpha, anti-aliasing and a blur mask. It then stamps circles of radius three quarters of the arc radius onto the base canvas. When start X equals end X, it draws a single circle at the start. Otherwise it runs a do/while loop. Each pass interpolates Y linearly from the start point toward the end point at the current X, takes the atan of the slope, draws a circle, and advances X by cos(angle) times half the radius. The loop continues while X is less than end X. The names don't match these roles. `aX` holds the end X while `aY` holds the start Y. `aY2` is the interpolated Y, `a` is the angle, and `tempX` is the moving X. That mismatch makes the code easy to misread.

I'll rename only: `p` to `paint`, `tempX` to `x`, `aX` to `endX`, `aY` to `startY`, `bY` to `endY`, `aY2` to `y`, and `a` to `angle`. `startX` stays as it is. I'm deliberately keeping the formulas, the order of operations and the float/double casts exactly as they are. That includes recomputing the angle every pass even though it never changes. Hoisting it or reworking the loop would be a behavioural and review question, not a naming one. The existing comments describe the vertical-line special case and the single-stamp behaviour when end X is below start X. They still hold, and the new names should read naturally against them. These are method-local variables, so nothing outside this method needs to change.

A test should confirm that the output is unchanged. A vertical arc yields one circle at the start. A rightward arc yields stamps spaced by cos(angle)·radius/2 along the interpolated line, ending once X is no longer below end X. An arc whose end X is less than its start X still yields exactly one stamp.